Icon lambdas across the app call the icon renderer in several inconsistent ways, through an instance of `ImageIcon` or `ImageIconKt` with differing method names, and load vectors through a project helper. They should all use one standard icon-drawing entry point with the standard Compose vector resource loader, so rendering behaves the same everywhere.

In `IconContentLambda`, when the composer is not skipping, the code calls `ImageIcon.instance.render` with a vector loaded by `ComposeHelpersKt.loadVectorResource(2131231384, 6, composer)`. It passes 0, 14, 0L and two nulls. Other icon lambdas reach the same kind of call through differently named instance methods, such as `render`, `Icon`, `SizedIcon`, `drawIcon` and `imageIcon`. I want every caller to use the static `ImageIconKt.Icon` with Compose's own `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`. That drops the custom helper and the instance indirection.

The argument order changes. The new call takes the vector first, then null, null, 0L, the composer, and finally 0 and 14, which I read as the changed and default bitmasks. I have to keep the resource id and the `6` flag exactly as they are. The skip branch on `(changed & 3) == 2` stays untouched. Imports move from `ComposeHelpersKt` and `ImageIcon` to `ImageVector`, `VectorResources_androidKt` and `ImageIconKt`. The sibling lambdas need the same rewrite. A UI test should check that the icon for id 2131231384 still draws with its default size and tint.